The click-and-collect checkout test only checks the missing-city case. If a shopper picks a city but no store and taps place order, nothing verifies that the order is held and the store field explains what is missing. Cover that case too.

Right now the test taps placeOrderBtn with no city chosen. It asserts that pickup_city shows env.appClickCollectCity as its error and that the button stays enabled. Then it picks "الرياض" and goes straight on to pick "فرع رياض بارك" from pickup_store_et. So the state where a city is set but no store is never exercised. A regression there, such as placing an order with no pickup store or showing no message, would slip through.

I'll add a second click on placeOrderBtn between choosing the city and choosing the store. It will assert that pickup_store's TextInputLayout error equals env.appClickCollectStore. I'll also widen the comment to cover both cases. I'm keeping this inside the same flow rather than writing a separate test, because the setup (waiting on draws, showing the pickup layout) is already done here. The later assertions on defaultDeliveryPickupLayout still run after the store is picked.